The key listeners behind the hidden experimental-mode gesture, in ExperimentalModeDownKeyListener and its up-key counterpart, are hard to read. They compare key codes and event actions against bare integers such as 19, 20, 0 and 1, and compare visibility against 8. They also copy the fragment into throwaway locals just to increment a counter or show a toast. I want these listeners rewritten so anyone can see which keys and actions are meant, with no change at all to how the unlock sequence behaves.

Right now the down-key listener resets the experimental counter on any press of a key other than 20. On a release of 20, it increments the counter while the count is in 10..19. When the count reaches exactly 20, it shows the message_in_experimental_mode toast, resets the counter to 0, makes the about button visible and relinks the focus chain. The up-key listener counts releases of 19 while the button is at visibility 8 and the count is below 10. The numbers are Android's values: 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, 0 and 1 are ACTION_DOWN and ACTION_UP, and 8 is View.GONE. Nothing in the code says so, which is the whole problem.

I will swap each literal for its named framework constant rather than add local constants of my own. The framework names are what Android readers already know. The values are fixed by the platform, so behaviour cannot shift. I will also drop the browserFragment2 and fragment locals and pass this.fragment directly. Each local only held a copy of the field, and the field is not reassigned between reads, so the argument values stay the same. The comments that mention "action 1" can stay as they are. Both listeners need the same treatment so they keep matching.

Every condition keeps its exact bounds: at least 10 and below 20 on down, below 10 on up, and equality with 20 for the unlock. A test should pin the full sequence: ten up releases then ten down releases unlock the button; any other key pressed in between resets the counter; a held key counts once because counting happens on release; and up and down releases are consumed even when nothing is counted.